In the web view screen, pressing back while the page has history often does nothing: the page neither goes back nor closes. Back should step to the previous page every time, and pop the screen only on the initial or result page.

The back handler sets loadingState to true and then immediately to false. The collector in the viewLifecycleOwner scope calls webView?.goBack() only when it receives true. That state is probably a StateFlow (the handler writes loadingState.value), and StateFlow conflates values. If the collector has not run between the two assignments, it only sees false, so goBack() never happens. The reset exists only so the next press is a fresh true, since setting true twice in a row would emit nothing.

I'm moving the reset into the collector. The handler only sets true, and the collector calls goBack() and then writes false. Every press now produces a change the collector sees, and the value is back to false before the next press. This probably relies on loadingState and loadingFlow being the same flow, which I should check. The pop branch stays as it is. A test should check that repeated back presses each go back once, and that the screen still pops on the initial URL or a "/result/" URL.